The supply-center repository observers depend on helpers with unclear names. One is a header-joining helper imported from an androidx widget package, and another is an observable type, e_2 from g9. It is hard to tell what the request-building code returns or how it builds the authorization header. The observers should use clearly named, appropriately placed types so the code can be read and kept up more easily.

Right now createCall in SupplyCenterRepository$supplyList$1 returns e_2<String>. It builds the header by calling d_2.a(userBean, new StringBuilder(), ' ') when the token type is non-empty, and an empty string otherwise. Then it passes that header to repository.getHeaderObservable with "apis/data_center/list". The names d_2 and e_2 say nothing, and the joiner sits under androidx.appcompat.widget even though it is a header helper. I'll replace the import with com.evmetix.base.http.SpacedJoiner and call SpacedJoiner.join with the same arguments, so the separator stays ' '. I'll also switch the return and local types to io.reactivex.Observable. This is a rename only. The empty-token branch, the endpoint path, the params handling and the non-null check on headerObservable all stay as they are.

The same pattern repeats in the sibling observers: supplyInfo, supplyEmail, getSupplyScreen, getSupplyAddress and getAdvert. getAdvert also calls a_2.a to fill two param entries, and that becomes MapUtilsKt.putTwoEntries. All of these have to move together. So does getHeaderObservable's declared return type and the LiveDataApiObserver.createCall signature, which probably need a look so the override still compiles. A test should pin down that the header is exactly the token joined with a single space when a token type exists, that it is empty when there is none, and that the endpoint passed through is unchanged.